The sheet recomposition lambda in the onboarding package imports Composer, CoroutineScope, Function0/Function2 and Unit from short packages that aren't the real Compose, coroutines and Kotlin runtime ones. It should resolve against the actual library types so it compiles and interoperates with the real runtime.

SettingsComposeLambda implements Function2 as a (composer, changed) restart lambda for the sheet. Today it imports Composer from app.compose.state, CoroutineScope from coroutines, Function0/Function2 from functions and Unit from lang. Those packages don't line up with the Compose runtime, kotlinx.coroutines or the Kotlin stdlib. Its neighbours (TransferScreenComposable, SheetContent, RegistrationScreenContent, ContentLambda) are moving to androidx.compose.runtime.Composer, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.* and kotlin.Unit. This class has to match, or it won't interoperate with them or with the real TransferSheet calls.

I'll swap only those imports and keep ComposeUtils, BottomSheetState and RuntimeUtils as they are, since they're app types. The class body still needs a look. Any Unit singleton use probably becomes Unit.INSTANCE, as in TransferScreenComposable. A compile check is the main test. Beyond that, invoke should keep passing changed with its low bit set and return Unit.INSTANCE.